Log calls across the app pass their severity to LogUtils.logEvent as bare numbers: 1 for informational events, 2 for warnings, 3 for errors. Nothing at the call site says what each number means, so readers have to guess or look it up. A wrong digit would go unnoticed. This covers PermissionActivity, HomeActivity, DialerActivity, the Firebase messaging service and other classes. Each call should state its severity by name, so the logs are easier to read and review. The log output itself, including the level each message is recorded at, must stay exactly as it is now.

In PermissionActivity every LogUtils.logEvent call passes a literal integer as the second argument. The click handler for the overlay option, the lock-screen toggle listener, openAppSettings, openMIUILockScreenSettings, requestOverlayPermission and the onActivityResult branches all pass 1. The only other value here is 3, in the inner catch where starting the standard app settings intent fails. HomeActivity, DialerActivity and MyFirebaseMessagingService follow the same pattern, and the messaging service also uses 2 for the "user not found" case. The meaning of these numbers is implied only by the message text next to them.

These integers are the severity levels the file logger understands, so the clean fix is to refer to them through named constants on FileLogger: INFO, WARNING and ERROR. Each touched class then imports FileLogger alongside LogUtils. I'm keeping the logEvent signature as an int level. An enum would be more type-safe, but it would mean changing LogUtils and whatever FileLogger does with the level underneath. That is a larger change than this cleanup needs. Putting the constants on LogUtils instead would also work, but the levels belong to the logger that writes them, so FileLogger is the natural home. I still need to check that FileLogger exposes INFO, WARNING and ERROR as public static ints, and add them if it doesn't. They must equal 1, 2 and 3 respectively. If any of them differs, every log line silently changes severity, which is the one thing this must not do.

This has to be a pure substitution. Each 1 becomes INFO, each 2 becomes WARNING and each 3 becomes ERROR. I'm not reclassifying anything. For example, the MIUI ActivityNotFoundException branch stays at INFO, and only the failure of the fallback intent is ERROR. The Log.d and Log.e calls to Logcat stay as they are, and so do the message strings, the tags and the surrounding control flow. Changing behaviour there would mix a readability cleanup with something reviewers have to reason about separately.

The work goes beyond this file. The same replacement applies in HomeActivity, DialerActivity, MyFirebaseMessagingService and probably the remaining services and utilities that call logEvent. I'll search the project for logEvent calls with a numeric second argument so none are left behind. A call still passing a literal would compile and behave correctly, but it would undercut the point of the change. Calls that pass the tag in different ways, such as the TAG field in some classes and a string literal in others, are left as they are.

Some edge cases need a check. If any call site anywhere uses a level other than 1, 2 or 3, such as 0 or 4, I need to see what FileLogger does with it and decide whether it needs a name too. Java inlines compile-time constant ints, which is fine here because everything is rebuilt together. Any code that compares levels numerically inside LogUtils or FileLogger keeps working, since the values are unchanged.

For tests, the main thing to pin down is that FileLogger.INFO, WARNING and ERROR equal 1, 2 and 3. A further test would log one message at each named level through LogUtils.logEvent and assert that the written entries carry the same level labels as before. That would catch an accidental renumbering. Beyond that, the app's behaviour in PermissionActivity, including the toasts, intents and the overlay permission result handling, should be unaffected. A quick run through the permission screen, watching the log file, would confirm the entries look identical.